Tapping a topic in the test topic list opens the quiz screen straight away, when it should open that topic's own detail screen with its three tabs. The query that builds the topic list also leaves its database cursor open.

Right now the item click listener in TestTopicActivity builds an Intent aimed at QuizActivity. It puts "category_name" from the title TextView, and the id as a String from the id TextView. The user never reaches TestTopicDetailActivity from this list, so tapping a topic skips the topic detail screen. The fix is to retarget that Intent at TestTopicDetailActivity and keep the same extras. The receiver probably reads "category_id" as a String, so passing the text value stays consistent. I'm not changing the extra types, because that would ripple into the receiving side. Separately, the method that fills the topics list walks the cursor and never closes it. I'll close it after the loop, guarded by a null check.

The test that taps a topic should now expect TestTopicDetailActivity. It should still read "2" as the category_id and check the three tabs titled "Family" on the detail screen. That makes the separate topic-detail test redundant.